Analytics events from the payment screen are reported inconsistently. Deep-link handling and the share and sheet actions call the error reporter in different ways. All these events should go through one recording call, and the share and sheet callbacks should be able to reach the reporter.

Right now PaymentViewModel holds eventBus, an ErrorReporter, as a private constructor property. When a deep link is handled, it calls eventBus.report with a DeepLinkEvent that carries signedIn and the scheme. The callback class SwitchLambda reads paymentViewModel.eventBus directly from Java and calls log for the ShareEvent and for Events.SHEET_OPENED. Because the property is private, that Java access has no field to reach. The two sites also use different method names for what is the same kind of event recording.

I plan to mark the property @JvmField and drop private, so Java sees a plain public field named eventBus. That is simpler than going through a getter, since the Java code already reads the field directly. I will then move all three sites to record. ErrorReporter probably needs a record method that takes these event types, and whether report and log can go still needs a look. A test should check that a deep link and both callbacks each send exactly one event to the reporter through record.